HomePostViewModel is the odd one out among the home view models. It reads API responses through a generic `getContent<T>()` helper, naming the bean type by hand at every call. When it saves the agreement pop-up it calls `DeviceSettings.setAgreementPopUp`, while HomeViewModel and CommonActionViewModel store the same JSON through `setAgreementPopJson`. Please bring HomePostViewModel in line with the other view models: read the response through its typed `content`, and store the agreement pop-up with the same setter. Paging, the remote-config rules, threshold handling and artists loading must not change.

HomePostViewModel handles three kinds of response here: the moment page result, the remote config and the artists fetch. Each time it pulls the payload out with `getContent<MomentPageBean>()`, `getContent<RemoteConfigBean>()` or `getContent<ArtistsDataBean>()`. The config block alone repeats the call for every field. The sibling view models already read `response.content?.…` straight off the typed response, and MomentRepository's `getMomentList` and `getMomentFeed` return `ApiResponse<MomentPageBean>`. The type is therefore probably already carried by the response, and the explicit type argument is redundant. It can also drift: a wrong type argument would quietly give null. I am switching to `.content` and not keeping the helper, because that matches HomeViewModel and CommonActionViewModel and lets the compiler check the type.

The agreement pop-up is a real inconsistency, not just style. This file calls `DeviceSettings.setAgreementPopUp`, while both sibling view models write through `setAgreementPopJson`. If these are different storage entries, a newer agreement fetched on this screen would land where the rest of the app probably doesn't look. I'll align it to `setAgreementPopJson`. The other calls already go through DeviceSettings methods like the siblings: `getAgreementVersionCode()`, `setRemoteAgreementVersionCode`, `setLikeThreshold`, `setCommentThreshold`, `setFeedBackUrl` and `setUserUploadVideoDuration`. They need no change.

Behaviour must stay the same in every branch. `currentPage` still advances only when `has_next == true`. A null content or null `has_next` still sets `hasMore` to false. The missing remote agreement version still defaults to 4. The pop-up JSON and the remote version are still stored only when the local code is strictly lower. Missing thresholds still become 0 and are written to both DeviceSettings and InteractionThresholds. Artists data is still posted only when content is non-null.

Before finishing, I need to check whether `getContent` or `setAgreementPopUp` has other callers in the files I'm not touching, and whether the bean type imports here become unused. A test should feed a page with `has_next` true and one with false and check `hasMore` and `currentPage`. A remote config with a newer agreement version should land under the same key that HomeViewModel writes. Null thresholds should come out as 0 in both places.